The work object tracks its job state with a single status field. Every place that reads or changes it uses bare numbers 0, 1 and 2 for idle, in progress and cancelling, and the only explanation is one Chinese comment in onStopPay. The cancel and retry paths in performAction, the job entry points and their finally blocks all depend on these values, so a wrong number is easy to write and hard to spot in review. Every status check and transition should read as the named state it means, with behaviour left exactly as it is.

Right now status is compared and set with literal ints throughout. onStopPay does compareAndSet(1, 2). The device message path in showOcrlMessage skips the dialog while status is 2. performAction checks for 2 before each perform, sends trans.cancel, and on a failed cancel that got a device reply falls back with compareAndSet(2, 1). The retry branch checks 2 twice around retryDecision.clear(), posts the retry choice only when status is 1, and calls set(2) for every outcome other than a retry. The four job entry points claim the work with compareAndSet(0, 1), and their finally blocks call set(0). The meaning of each number sits in one comment in onStopPay, far from most of the places that use it.

Nothing is broken. The problem is readability and risk. The retry and cancel logic is the most delicate part of the class, and its comments talk about "status 2" and "goes back to 1". A reader has to keep the mapping in mind to check the compare-and-set pairs, and one swapped digit would go unnoticed. Naming the three states IDLE, PROCESSING and CANCEL makes each transition self-describing. Examples are IDLE to PROCESSING on entry, PROCESSING to CANCEL on stop, CANCEL back to PROCESSING after a failed cancel, and back to IDLE in finally.

I considered an enum held in an AtomicReference. That changes the field type and the compare-and-set semantics across the class, which is more than this cleanup needs. Int constants keep status as it is. It is probably an AtomicInteger, given the int compareAndSet, get and set calls. The generated code does not change, only what the source says. So I keep int constants with the same values 0, 1 and 2, and replace every literal that stands for a status.

I also update the comments that name states by number. The onStopPay note about the dropped false, the loop comment about a failed cancel, the comment after the retry poll, and the entry-point comment about an idle work all now use the state names. The Chinese legend in onStopPay can stay, because it still documents the numeric mapping. The entry-point comment still says the finally block "resets to 0", which matches since IDLE is 0. I need to go through the whole file so that no bare 0, 1 or 2 used as a status is left behind. It is also worth a quick look whether any subclass or caller reads status by number.

The edge cases all come down to keeping the values identical. If CANCEL were anything other than 2, the status.get() != CANCEL guard in showOcrlMessage and the retry checks would misfire. If IDLE differed from the value in finally, no new job could start again. Every transition pair has to keep the same source and target as before. This matters most for the CANCEL to PROCESSING fallback and for the PROCESSING check that decides whether showRetryChoice is shown.

Tests should pin the behaviour, not the names. Starting a job from idle must go ahead, and a second start while one is running must return with no callback. A stop during perform must lead to trans.cancel and the "cancelled" result. A failed cancel that got a device reply must return to processing and send perform again. A stop while waiting on a retry decision must end in cancellation and not in a retry. After any exit, a later job must be able to start. If these already pass, they should pass unchanged.